The ad adapters give different names to one value: the placement string that the caller passes in when a load starts. The Pangle interstitial adapter stores it as slotId. Sibling adapters store it as placement2 or requestId. That value is not a Pangle slot, a request id, or a second placement. It is the load placement that is reported in every analytics event and in load callbacks. The misleading names make the tracking code hard to read and easy to misuse. Every adapter should expose this value under one consistent, accurate name. The reported events should not change.

In this adapter the constructor takes a string parameter called slotId and stores it in a public final field of the same name. After that the field is used in one way only: it is passed through as the third argument to each AdEventUtil tracking call. Those calls cover request, loaded, load failed, click, close, show failed, and impression. The field also goes to logPangleImpressionRevenue and as the second argument to listener.onAdLoaded. The code never passes it to PAGInterstitialAd.loadAd. Pangle only receives adUnitId and a fresh PAGInterstitialRequest. So the name slotId suggests a Pangle concept that this value never touches.

The rest of the code has the same drift. In NetworkInterstitialAdTask the constructor takes a parameter named placement and assigns it to placement2. RewardedAdAdapter names the same value requestId, and PangleRewardedAdapter also uses slotId. All of them feed it into the same AdEventUtil slots. Someone reading one adapter cannot tell this is one concept. The class also holds a separate field called placement, set to "interstitial" here and "rewarded" for rewarded. Next to that, a name like placement2 is easy to confuse with it.

I'll name the value loadPlacement everywhere. It sits beside the existing placement field, which holds the ad format, and marks this one as the placement tied to a particular load. I considered reusing placement or renaming the format field instead. That would create a much larger churn across event signatures and would blur the two values even more. Keeping a separate, distinct name is the smallest accurate fix. The change is purely a rename. Argument order, the values passed, and the event payloads all stay the same.

I have to rename the field, the constructor parameter, and every read in this file. That includes the reads inside anonymous listener classes, which refer to the outer field by its bare name. Because the field is public final, I need to search the project for outside reads of adapter.slotId, task.placement2, or adapter.requestId, and update them. Callers that pass the value positionally to the constructor are unaffected. I should also check the showTag usages to confirm none of them were meant to use this value. Those stay untouched here: click, close, show failed, and displayed already pass showTag to the listener, and this change leaves that alone.

One edge to watch is shadowing. In NetworkInterstitialAdTask the constructor parameter is still called placement while the field becomes loadPlacement. The assignment must keep using the field name, and any field named placement must not be hit by accident. In the anonymous callbacks the reference to placement still resolves to the format string, and that must stay true after the rename. Null or empty placements pass through exactly as before.

Since behaviour should not change, a test should pin down the event arguments. Build each adapter with a known placement string, drive the load-success, load-failure, show, click, and dismiss callbacks, and check two things: the string appears as the placement argument to each AdEventUtil call and to listener.onAdLoaded, and the format placement ("interstitial" or "rewarded") still appears in the first position. A compile across all modules will catch any missed external reference to the old field names.